The download code in the playback presenter, and in the other callers of FileDownloadManger, refers to the downloader library through unreadable names such as l0.a_2 and l0.c_2. Nobody can tell what these types are. The callers should use the library's real public types so the code reads clearly and is easier to maintain.

PlaybackPresenter passes an anonymous listener to setOnDownloadListener. The listener implements c_2 and overrides onDownloadComplete and onError(a_2). Both methods return early unless the view is attached. Otherwise they tell the view whether the download succeeded through showDownloadResult. The names c_2 and a_2 are unclear. FileDownloadManger also implements c_2 and e_2, cancels through g_2.a, and logs error.a() and error.b(). Its matching methods are onDownloadComplete, onError, and onProgress, along with PRDownloader-style cancel and error getters. That matches PRDownloader's OnDownloadListener, Error, OnProgressListener, Progress and PRDownloader.

I am switching the imports in this presenter to com.downloader.Error and com.downloader.OnDownloadListener. The anonymous listener will implement the real interface, and onError will take Error. The method bodies stay the same. The rename has to happen in FileDownloadManger and in the Kotlin view model at the same time, or the setter signatures will not match.

java.lang.Error is the case to watch. The explicit import shadows it, so any other use of Error in this file probably needs a look. A build plus a simple download run should show that completion and failure still reach showDownloadResult.